The profile screen has no way to get back to the document consents (terms and privacy agreement) after the first run. A user who wants to re-read or review what they agreed to has nowhere to go. The profile should offer an entry that opens the consent dialog.

ProfileOverview currently shows a column of full-width OutlinedButtons: refresh, edit profile, Telegram bot and logout, followed by the red delete-account TextButton. Each action comes in as a lambda parameter. The consent dialog already exists on the view model side as openConsentDialog, so the missing piece is a button and a way to wire it through. I'll add an onOpenConsents callback to ProfileOverview and place an "Согласие с документами" button after the Telegram bot one and before logout. That keeps it with the other informational actions and away from the destructive ones. The label goes through localize like its neighbours.

The callback must then be threaded upward. ProfileContent takes it as a new last parameter and passes it positionally into ProfileOverview right after onOpenTelegramBot, which must match the new parameter order. ProfileScreen passes viewModel::openConsentDialog. ProfileDialogs probably already renders the consent dialog once the view model sets that state, but that still needs checking. A UI test should scroll the profile to the button, click it and assert that the dialog appears.